Tapping the live-stream message actions button records its screen view under the stream's streamId, and the "LiveStream.Actions" action (extra_action = 1) goes out as a broadcast. Both should go to our event tracking, with the screen keyed by the stream's barcodeId, so the analytics line up.

Right now onClick reads the view model's stream data through the untyped d() accessor and casts it to FullStreamData. If it is non-null, it calls EventTracker.INSTANCE.trackScreen with data.streamId and "LiveStreamMessageActionsFragment". It then builds a single Pair ("extra_action", 1) and hands it to BroadcastUtils.send under "LiveStream.Actions". I want the screen keyed by barcodeId and the action sent through EventTracker.trackEvent with the same context, name and pairs. I am also switching to the typed getValue(), which drops the cast and matches the sibling observer's update.

The null case keeps its current behaviour. With no stream data, only trackScreen is skipped and the action event still goes out. I still need to confirm that trackEvent accepts a Context, a String and a Pair array. I also need to check whether anything listens for the "LiveStream.Actions" broadcast, because it will stop arriving. A test should check both paths. With stream data, trackScreen gets barcodeId and the fragment name. With null data, trackScreen is not called. In both cases trackEvent gets "LiveStream.Actions" with exactly one pair, extra_action = 1.